In XmlUtilities, the public factory for an empty Document is misspelled "createNewDocumnet", and loadSystems takes its XML as an unclear parameter named "sb". Callers should be able to find the factory by its correct spelling, and the loadSystems parameter should say what it holds.

Right now createNewDocumnet builds a DocumentBuilderFactory and a DocumentBuilder and returns a new Document. The typo makes the method hard to find by search or autocomplete. In loadSystems, the name "sb" looks like a StringBuilder, but the value is a String of XML. It goes straight into XmlUtilities.createDocument, and then the "system" elements are read from the result. I am only renaming things. Neither method body changes, and the doc comment on loadSystems stays accurate.

Renaming a parameter only touches the method itself. The method rename breaks every caller of createNewDocumnet, so I still need to search the project for that spelling. I am not keeping a deprecated alias, because a second name would keep the typo around. The existing tests should pass with only the name updated. A test could check that createNewDocument returns a non-null empty Document.